The three-argument RedemptionItemsBinding.inflate looks up the app-wide default data binding component but then throws it away and inflates with none. Bindings created this way should use the configured default component, so that any adapters that rely on it work the same as they do elsewhere.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and ignores the result. It then delegates to the four-argument overload with a literal null. The comment even admits the lookup is wasted: the component is fetched and never passed on. So if the app sets a default component, for example one that supplies binding adapters needing injected dependencies, these bindings never see it. That is probably why adapters that depend on it fail or behave differently here.

The fix is to keep the returned Object and pass it as the component argument instead of null. I am not adding a separate lookup in the four-argument overload, because callers who pass an explicit component, including null, should keep control. When no default is set, getDefaultComponent likely returns null, so behaviour matches today's. The other static inflate and bind variants probably share the same pattern and still need a look. A test should set a default component, call the three-argument inflate, and check that the binding receives that component.